The delete button on the image attribute editor clears the stored image even when the editor is read-only. A non-editable row should keep its value, so the button should do nothing there, the same as the binary attribute editor.

Right now the selection listener on the remove button in AttrImageEditor calls mDataRowObservable.setValue(null) every time it fires. It never looks at mEditable. The comment above it even says the button clears the value "whatever the editable flag". So a user looking at a read-only row can still wipe its image, and that breaks the editor's read-only contract. AttrBinaryEditor has the same listener with the same problem, so I'm fixing both the same way.

The smallest fix is to check mEditable inside widgetSelected and skip the setValue call when it is false. I could disable the button instead. But the flag might change after the button is created, and then I'd need extra code to keep the button's enabled state in sync. A check at click time always reads the current flag. I'll rewrite the comment to match. A test should show that a click with mEditable false leaves the observable's value unchanged, and that a click with mEditable true still sets it to null.